Singleton providers use a tangle of different ScopeSet calls to clear the caller's scope and put it back around construction: resetScope, pushScope, pushDefaultScope, enterDefaultScope, and getInstance versus get. Nobody can tell whether these do the same thing. Every singleton provider should follow one clear, consistently named protocol for entering and leaving the singleton scope.

In UserPhoneNumberUtil the lazy singleton is built under double-checked locking. The code grabs ScopeSet.get(), calls resetScope() to clear the caller's scope and saves the returned byte, enters the SingletonScope's InjectorThreadStack, and builds the instance. It then undoes both steps in nested finally blocks, calling restoreScope(scope) last. Other providers do the same job through differently named calls, and some reach the ScopeSet through getInstance(). Readers have to guess whether these differ. I'm replacing the pair at every site with a symmetric enterSingletonScope()/exitScope(byte) that says what it is for.

Only the call names change here. The saved byte, the try/finally nesting and the reverse-order exit stay as they are, so a failing constructor still restores the caller's scope. Any remaining callers of the old methods elsewhere still need a look before those methods can go. A test should check that the scope in place before construction is the one in place after it, both when creation succeeds and when it throws.